The Top Stories row on the home screen only works on its first bind. Once the list has loaded, scrolling the row away and back, or anything else that binds it again, shows an empty strip: the inner list has no items, the loading shimmer is not hidden, and "See All" does nothing when tapped. No new request is made either, because the list is already held. The row should show the stories it already has on every later bind, with the shimmer hidden and "See All" opening the full list, without fetching again.

Each bind of the Top Stories row builds a fresh TopStoryAdapter, attaches it to rv_innerList empty, and sends a request only when arrayList_gaatha is null. The response handler fills the inner adapter with setData, stops and hides mShimmerViewContainer, and only then sets the click listener on book_see_all. So everything that makes the row usable lives inside that one callback. On a later bind the list is not null, so no request goes out. The new inner adapter is never given data, nothing hides the shimmer, and this bind never attaches a See All listener. That is the cause: the held list is never shown again.

The fix is an else branch on the null check that does what the response does, using the held list. It calls setData on the new inner adapter, stops and hides the shimmer, and sets the See All listener. To avoid writing the same anonymous listener twice, I build it once as a local see_all before the null check and use it in both the response and the else branch. It reads arrayList_gaatha when tapped, so it passes whatever list is held at that moment. The bundle contents stay as they are: the list under "trending_list", the URL ending at "page=", and the title "Top Stories". I am not fetching again on every bind. That would throw away a list the row already has and hit the network on each scroll.

Edge cases. An empty list from an earlier reply is still not requested again here, unlike the top-rated section. It now goes down the else branch, so the row shows no items, hides the shimmer, and See All opens with an empty list. After an error the list probably stays null, so the next bind tries again. That path does not change, and See All still gets no listener from that bind until a response succeeds. The same problem appears in the top-rated, new-arrival and GathaChoice adapters, and each gets the same treatment. Top-rated attaches its inner adapter only once the data is set, so its later-bind branch needs a look to make sure it attaches the adapter too.

A test should bind the row, deliver a successful response, and then bind it again. On the second bind it should check four things: no second request goes out, the inner adapter holds the same items, the shimmer is gone, and tapping See All replaces the fragment with Books_SeeAll carrying the list, URL and title. It should also check that before any response, tapping See All does nothing.